In the download-progress handling of DownloadFileListener, the store and library book views are cast to BookView before updateUI is called. This is needless clutter and hides type mismatches from the compiler. Status updates should go straight to the held views, with behaviour left unchanged.

When a download status changes, the listener loops over storeBookView, sets the status on each item's title object, and, if StoreListView.isActive is true, casts the item to BookView and calls updateUI(status,false,true). The libraryBookView branch does the same when LibraryAdapter.isActive is true. Both branches already call getTitleObject() on these objects without a cast. So the views are probably declared as BookView, or as a type that exposes updateUI, which would make the casts redundant. I still need to check that declaration, possibly in another file, before dropping the casts.

Removing the casts leaves the call arguments and the isActive guards unchanged, so behaviour should stay the same. If the declared type lacks updateUI, the build will fail, and that is better than a hidden runtime cast. A test should confirm that store views get updateUI only while StoreListView.isActive is true, and the library view only while LibraryAdapter.isActive is true.